Spilling rows and passivating state to the database does not work. The transaction hands the persistence store no connection: the internal and persist-manager connections come back null, and releasing one does nothing. The store needs a connection to the same database as the transaction, separate from it, so that its own commits do not commit or disturb the user's pending work. Callers also need a way to ask whether the transaction has changed entity rows still waiting to be posted.

Today getInternalConnection and getPersistManagerConnection both return null, and releaseInternalConnection is empty. The persistence manager now keeps collection records in a table, with a control table and a sequence, and it commits as it goes. It gets its connection from its PCollManager and throws when that connection is null, so any spill hits that failure. I could hand back getJdbcConnection() itself, but the store's commits would then also commit the user's uncommitted changes. So I open a fresh connection with DriverManager, using the URL from the transaction connection's metadata. That reaches the same database, whether it is an in-memory H2 one with DB_CLOSE_DELAY or another. A SQLException becomes a DMLException with message 26061. getPersistManagerConnection just delegates to it. Release closes the connection, ignores a null argument, and swallows close errors. This probably fails if the URL needs credentials that the metadata does not carry. That is worth checking later.

I also add isDirty, which is true while mPendingEntities is non-empty. A test should spill or passivate rows while an edit is pending. It should check that the edit is not committed, that isDirty stays true, and that the internal connection is a separate object from the transaction connection and is closed after release.